Several Robolectric tests each repeat the same few lines that load the site configuration into the configuration provider, the way a restaurant change does. The code is an unchecked cast of the provider's flow to a mutable one, plus a blocking call to build the images config. These copies are noisy and easy to let drift apart. I want one shared way for tests to prime the configuration, so each test states the intent in a single line.

Right now each of these tests builds the configuration inline. Examples are CabinetProfileComponentTest, CategoriesComponentTest, OrderButtonStoreImplTest, the reviews tests and OrderCustomerStoreImplTest. Each one runs BuildImagesConfig with a ServiceContainer over Koin's ApiService inside runBlocking, casts the result to SuccessResult, takes its data, and writes it into the ConfigurationProvider's config after casting that to MutableStateFlow<Any?> under an unchecked-cast suppression. The variants differ only in shape. Some inline the runBlocking in the assignment. Some bind a local first. Some spell koin.get<ApiService>() explicitly. The behaviour is the same in every case.

I'll put one top-level helper in the shared testing package, next to idleUntil and startStandInServer. It takes the Koin instance and does exactly that build-then-assign. Keeping it a plain function with Koin passed in matches how the tests already hold koin. It also avoids adding a rule or base class that the tests would have to adopt. The unchecked cast and the SuccessResult cast move into the helper unchanged. A failing build still fails the test with a cast exception, as it does today. Each caller then drops the imports it no longer needs: ServiceContainer, BuildImagesConfig, ConfigurationProvider, MutableStateFlow, SuccessResult, and ApiService where present. Callers keep runBlocking where they still use it for other things, such as seeding feedbacks. No new test is needed. The existing tests should keep passing, and that is the check that the helper preserves the behaviour.